In the travel token type picker list, each item's content is stacked on top of itself instead of laid out one element under another, so text in a row overlaps and is unreadable. Each row should show its parts vertically, one below the other, while staying full-width and tappable to select the type.

Right now `TravelTokenTypeItemContent.invoke` takes `types[index]` and wraps the row in a `Box` with `fillMaxWidth`, `clickable { onSelect(type.model) }` and padding. A `Box` draws all its children at the same origin, so when a row holds more than one child, such as a title and a description, they render on top of each other. Switching the container to `Column` stacks the children vertically. I keep the same modifier chain, so the width, the click target and the padding don't change.

I could instead nest a `Column` inside the `Box`, but the `Box` does no overlay work here, so that just adds a layout level. I need to swap the `Box` import for `Column`. Any `Box`-only scope calls in the children, such as `Modifier.align` with a 2D alignment, would stop compiling, so I still need to check them. A screenshot or UI test should confirm the children sit at distinct vertical positions and that a tap still calls `onSelect` with that row's model.